The photo-share delete request hardcodes its SOAP endpoint and namespace, and they point at a different host than the chat and voicemail requests. Every request class should read the service location from one shared place, so the endpoint stays consistent and can change in one spot.

Today `XpPhotoShareDeleteRequest` builds a new `SoapService` on each call and passes it two literal strings, the endpoint URL and the SOAP namespace, plus the caller's handler. The other request classes in the chat and voicemail packages embed their own copies of these literals, and this file's host differs from theirs. That divergence is the problem: with each class keeping its own copy, one drifts and nothing flags it. Editing the literals in place would only line things up until the next endpoint change.

So I am moving every request class to `ServiceConstants.SERVICE_URL` and `ServiceConstants.SERVICE_NAMESPACE`. The per-call construction and handler binding stay as they are. Only the two constructor arguments change, plus the import in each file.

The catch here is that photo-share delete then goes to whatever the shared constant holds. That is probably the same host the other requests use, but I should confirm this is the intended target before switching. A grep for leftover literal endpoints across the project is also worth doing, since more files change alongside this one.

A test should pin down that the request is built with exactly the shared constant values.